ShellEnvironment is accessed throughout the login and cloud-game code through opaque single-letter methods. m() returns the shared instance, and h() returns the channel id. Call sites such as CGInitCommand's report parameters are hard to read and easy to get wrong. Callers should use self-describing accessor names. Behaviour and the reported "offerid" and "channel" values must stay exactly as they are.

CGInitCommand builds its report maps in two places, the okhttp dynamic-load result and the user login request. Each fills "offerid" from ShellEnvironment.m().o() and "channel" from ShellEnvironment.m().h(). The only problem is naming. Readers have to know that m() is the singleton getter and h() is the channel id. The same pattern repeats in TokenRequest, the QQ and WeChat verify requests, GuestUserModule, FreeLoginUserModule and CgDebugDialog. So I am renaming on ShellEnvironment itself: m() becomes getInstance() and h() becomes getChannelId(). I am also renaming the other accessors used nearby: a(int) becomes getLooper, t() becomes getSdkVersion, and r() becomes getSourceChannel.

I am leaving o() as is for now, because I have not yet decided what name it should get. Renaming it too would widen the sweep without helping these call sites. I prefer real renames over adding aliases, so the unclear names cannot creep back in. Every caller has to change in the same sweep, and I still need to search the project for leftover uses. A test should check that the report maps and request query strings still carry the same channel and offerid values.